When the background remover fails to compress a bitmap into its temporary PNG file, the output stream is left open and the file handle leaks. Repeated failures can exhaust descriptors. The stream should always be released, whether or not compression succeeds.

Right now saveToTempFile creates a temp file, opens a FileOutputStream on it, and calls bitmap.compress with PNG at quality 100. If compress returns false, it throws UploadException straight away, and the flush and close calls after it never run. The same happens if flush itself throws an IOException. The stream only gets closed on the success path, and the doc comment even says so. The failure path is exactly where a caller is likely to retry, so leaked handles can pile up.

I'll wrap the compress check and the flush in try, and put close in finally. Flushing stays on the success path only, since flushing after a failed compress adds nothing. I could switch to try-with-resources instead, but an explicit finally keeps the existing structure and is enough here. The doc comment has to say the stream is closed either way. The temp file is still left on disk when compress fails, which may need a look later. A test should make compress fail and check that the stream is closed and UploadException still reaches the caller.